Each chrome client starts the image file chooser with a bare literal 1 as its request code, and the comments have to explain that this happens to match the activity's private file chooser result code. The two values should be tied together, so that changing one can never leave a picker result unmatched.

Right now MainChromeClient.openFileChooser stores the callback in mainActivity.mUploadMessage and calls startActivityForResult with the literal 1. MainActivity already has FILECHOOSER_RESULTCODE, also 1, and it is probably what onActivityResult checks before handing the picked Uri back. The two values agree only by coincidence. Since the constant is private, the client cannot refer to it, which is why the Javadoc says "request code 1". I will drop private from the constant, leaving it package-visible, and pass MainActivity.FILECHOOSER_RESULTCODE from the client.

I prefer that to copying the constant into the client, because then there would still be two sources of truth. Making it public is unnecessary, since both classes appear to share a package. The Javadoc should name the constant and stop mentioning 1. The same mismatch exists in SearchChromeClient, FullScreenChromeClient and UpNextChromeClient and their activities, so they get the same treatment. Behavior does not change because the value stays 1, and a check should confirm that a picked image still reaches mUploadMessage.